The named-to-free-SQL conversion misbehaves when the payload has no queryName, or when the named query cannot be found. The request either fails on a null with an unhelpful internal error, or goes on and builds a free SQL payload from nothing. Callers should get a clear invalid-payload error response in both cases.

Right now, once all federated EMs pass the version check, the code calls `namedQueryPayloadNode.get("queryName").asText()` directly. If the key is missing, `get` returns null and this throws a NullPointerException. If the value is JSON null, `asText()` probably yields the string "null", which then goes into the DAO lookup. The code comment already says `getNamedQueryDetails` returns null when the lookup fails. That null goes to `writeValueAsString` and then to `ResourceUtil.getFreeSqlQueryPayload`. There it either blows up or produces a meaningless payload.

I'll check the node for both Java null and `isNull()` before reading it. In that case I'll log a warning under `LOG_SERVICE_NAME` and return `createLocalizedErrorResponse` with a `LocalizedInvalidParameterException` keyed "INVALID_PAYLOAD_ERROR_MESSAGE". I'll also return the same response when the lookup comes back null, and update the comment to match. Reusing the existing localized error path keeps responses consistent, which is better than throwing and leaving the outer handler to wrap it. An empty-string queryName still reaches the lookup and probably ends up in the null-result branch. Tests should cover a missing key, an explicit null, and an unknown name, and each should get the error response without reaching the payload builder.